The "choose another source" sheet does not fit how switching sources works now. Its three bottom actions are retry, local import and online sources. While alternatives are being looked for, what users actually need is to keep searching, to authorise the providers that require content access, and to cancel the search. Each candidate should also say whether it has been checked, failed checking, or is still being checked. Only checked candidates should be selectable, and not while a switch is already running. Confirming the access dialog should grant access to the listed providers.

Right now the sheet shows a height-capped LazyColumn. When vm.alternatives is empty, its first item is a SourceEmpty() placeholder. The alternatives follow, keyed by id. Below the list is a row of three TextButtons labelled 重试, 本地导入 and 在线来源. They are wired through remember(vm) to vm::retryCurrent, vm::openLocalImport and vm::prepareOnlineSources. Those actions belong to a general recovery flow, not to picking among alternatives that are being verified. The ContentAccessDialog confirms through vm::confirmAccess and dismisses through vm::dismissAccess. Its title comes from ContentAccessTitle().

The underlying need is that candidate sources are now verified before use. The view model tracks checkedAlternatives, failedAlternatives and a switching flag, and the sheet should reflect all three. I'm adding a private SourceChoiceItem(book, vm) that renders a ListItem. Its headline is the source name. Its supporting line gives title, author and one of three statuses: 已核对，可切换, 核对未通过, or 正在核对…. The row is clickable only when the book is checked and vm.switching is false, and a click calls vm.changeSource(book). I use the enabled flag on clickable instead of hiding failed or pending rows. That way users can still see what is being tried and why something is not selectable. The checked test comes first in the status decision. If an id somehow lands in both sets, the row therefore shows as switchable, which matches the click condition.

The bottom row becomes search control. The first button calls vm::findAlternatives, the second vm::requestAccess and the third vm::cancelSearch. Each handler stays wrapped in remember(vm), so the lambda identity is stable across recompositions. The button bodies, the empty-list item and the dialog title now take shared content lambdas from ComposableSingletonsSourceChoiceSheet instead of inline Text blocks or the separate title and empty composables. The name is unusual. I still need to confirm that this holder exists with continueSearchText, contentAccessButtonText, cancelSearchText, emptyCandidatesText and contentAccessTitle, and that their wording suits the new actions. The dialog's confirm now calls vm::grantAccess. Its body still lists vm.accessCandidates by name.

Other code has to line up. The view model needs findAlternatives, requestAccess, cancelSearch, grantAccess, changeSource and the checked, failed and switching state. DiscoverScreen now calls vm.cancelSearch() on dispose and hosts ContentAccessDialog itself. Requesting access from this sheet therefore probably surfaces the same dialog, and I should make sure two copies cannot show at once. The items body should render SourceChoiceItem, and that needs a look. The new Book, ListItem and clickable imports cover the new row.

Some edge cases need care. The empty placeholder is an unkeyed item that appears only when the list is empty, so it cannot collide with the id keys. Ids must stay unique, or the LazyColumn throws at runtime. If a switch is in flight, every row is disabled, even checked ones, so a second changeSource cannot be started mid-switch. Cancelling while candidates are still being checked leaves them in the pending state unless the view model clears them, which is worth checking.

A test should pin down several things. The enabled state of each row should follow the checked and not-switching condition across all combinations. Each status string should map to the right set membership. Each bottom button should invoke its intended view-model call. The dialog's confirm should call grantAccess, and dismiss should still call dismissAccess. The placeholder should appear only for an empty alternatives list.